The location-permission helpers in StudentListFragment and its sibling screens have misleading names. One is called populateAutoComplete and another mayRequestContacts, yet neither fills an autocomplete field nor touches contacts. A third, checkForLocationReuqestSetting, is misspelled. Anyone reading the code is sent the wrong way. Please give these helpers names that say what they do, keeping the same names across every screen that shares them.

In StudentListFragment, callLocationInfo calls populateAutoComplete on the branch where location permission is already granted. That helper only calls mayRequestContacts and discards the result, so it exists purely for its permission-request side effect. mayRequestContacts returns true only when write-storage and both fine and coarse location are granted. Otherwise it asks for the two location permissions and returns false. Nothing in it relates to contacts or to an autocomplete view. The names probably carried over from a login-form template. checkForLocationReuqestSetting has a typo and only checks device location settings.

I'm doing a pure rename: requestLocationPermission, mayRequestLocation and checkForLocationRequestSetting. I'm deliberately not changing behaviour. The storage check inside mayRequestLocation, the discarded return value and the duplicated request branches all stay as they are, because fixing them belongs to a separate change. The same trio of private helpers is copied into StudentPaperFragment, StudentImagesFragments, StudentProfileFragment and AssessorActivityMain, so I rename them there too to keep the screens consistent. Other files may have further copies, which I still need to search for. All the helpers are private, so no external callers break. Compilation is the main check. A test, if any, only needs to confirm that the permission request and the settings check still fire on the same paths as before.